The action-string configuration reader mishandles several inputs. A fixer written after a substructure checker, as in "substructure:[Cl]->transform", is silently dropped, and an unknown fixer there, as in "substructure:[Cl]->nosuchfixer", is not reported. A checker parameter with no "=" ("valence:allowTraditionalNitrogen") or a substructure entry whose structure string cannot be read ("substructure:name=Chlorine:[Cl]") crashes the reader with an exception. Each of these should produce exactly one checker: a substructure checker with the requested fixer, or an invalid checker whose message explains the problem. Users then get a usable configuration or a clear error, not a crash.

Today the main loop in the reader splits each entry into a checker part and a fixerName, but the "substructure" branch calls parseSubstructureChecker with only the checker string. That method attaches a fixer only when doTransform is set, which happens for a reaction, and then it always uses "transform". So an explicit fixer after a plain substructure is lost, and a bad fixer name passes without error. I'll pass fixerName into parseSubstructureChecker. It will apply the given fixer if there is one, and otherwise fall back to "transform" for reactions. The existing IllegalArgumentException catch already turns an unknown fixer into an InvalidChecker. I prefer this to applying the fixer again in the caller, because the reaction default and the explicit choice belong in one place and must not run twice.

The crashes come from unguarded substring calls. In the generic parameter loop, indexOf("=") returns -1 for a bare flag, and substring(0, -1) throws. I'll check for a negative position, build an InvalidChecker naming the bad parameter, and break out of the loop. createChecker will then run only if struCheck is still null, so the invalid checker is not overwritten. It still flows into the applyFixer call afterwards. I should probably confirm that applying a fixer, or a null fixerName, to an InvalidChecker is harmless.

In parseSubstructureChecker, after a "name=" prefix the code looks for the next '=' and slices from secondSeparatorPos+1. If the next '=' is missing, the slice throws. I'll return an InvalidChecker that quotes the structure string it could not read. Returning early is simpler than letting the rest of the method run on bad positions.

The tests should pin down three things. "substructure:[Cl]->transform" yields a SubstructureChecker in FIX mode with the TransformFixer. The earlier reaction entry still gets the transform by default, and the plain substructure still gets no fixer. Each of "valence:allowTraditionalNitrogen", "substructure:name=Chlorine:[Cl]" and "substructure:[Cl]->nosuchfixer" produces a list of exactly one InvalidChecker. In related work, the XML reader should turn a bad fixMode into an invalid checker, and the mol importer should treat a blank hydrogen-count field like "0".